Particle effects in a match can be drawn more than once per frame. This happens when the same batch is registered with the particle system more than once. That wastes draw calls and can multiply the visual effect. Each batch should be drawn exactly once a frame, and the match-start test should guard this.

The start-of-match test checks that a fresh stage is set up correctly: entities, the end-turn button and the nexus health of 30. It says nothing about particles. The stage exposes its particle setup through getParticles(), and the system there keeps an Array of ParticleBatch that it renders each frame. If the same batch is added twice, probably because setup runs in more than one place or is repeated, the system draws it twice. Nothing today would catch that. Where the batch is registered still needs a look, and any second add there has to go.

In the test I read the batches from stage.getParticles().system.getBatches(). First I assert there is at least one, so the check can't pass on an empty list. Then, for each batch, I compare indexOf and lastIndexOf using identity. If they are equal, that instance appears only once. This catches any duplicate without relying on a particular count, so adding batch types later won't break the test.